The look-record row that the house feedback screen lists is a standalone class with an unusual name, sitting apart from the response that carries it. The adapter and the activity each have to import it on its own. The row should belong to the look-record response itself, so that the response, the feedback activity and the feedback adapter all refer to one shared row type. The screen should keep binding and filtering records exactly as it does today.

Right now `HouseFeedbackAdapter` is typed on the standalone `SecondLookRecordResponse$ListBean`, which it imports on its own. So are its constructor's list, `convert` and `bindFeedback`. The response's `list` field uses that same standalone type. I'm moving the row into the response as a static nested class holding the same fields: `secondHouseUserBriefVo`, `broker`, `lookTimes`, `lookRoomVo` and `bkrLookRoomfedbkVo`. I'm making it static rather than an inner class so it can be created without an enclosing response instance, which the JSON mapping probably relies on. The `list` field then becomes a list of that nested type. In the adapter, the generic parameter and the three signatures switch to the nested type, and the separate import goes away because the outer class import already covers it. `HouseFeedbackActivity` gets the same treatment for its `beans` list, its filter loops and `tempBeans`. The nested sub-beans keep their current type names for now. Renaming them would be a wider change than this one needs.

Behaviour shouldn't move. The adapter still assumes `broker`, `lookRoomVo` and `bkrLookRoomfedbkVo` are non-null, and nested beans still stay null when their key is absent. The activity still keeps only records whose feedback is non-empty. The old standalone class probably needs deleting, and any remaining references to it need a look. A test should parse a sample payload into the response and check that each list entry has the nested type with `lookTimes` and the sub-beans filled in. It should also check that the adapter binds such an entry.